The article screen's tag row and its animated bottom bar build their content through the shared multi-purpose ComposeLambda, using case ids 3 and 4. That dispatcher is being trimmed into a smaller Function2 with its own case meanings, so these ids no longer reliably select article-screen behaviour. The article screen needs its own dedicated content lambdas so the tag row and bottom bar keep rendering.

ArticleScreenContent currently passes new ComposeLambda(3, viewModel, articleValue) for the tags row, shown only when the article's tags list is non-empty, and new ComposeLambda(4, viewModel, this.bottomBar) as the content of the animated bottom bar. ComposeLambda picks its branch by caseId and casts target and extra to whatever that case expects. Its case 3 casts target to Pa.t and extra to T0_2, which is probably not what a view model and article state are. Any id paired with the wrong captured types fails only at invocation, with a ClassCastException. ComposeLambda is also moving from Oa.o_2 and p to Function2 and invoke, much like E.E_2, whose branches are being split into dedicated classes. Adding article cases back into ComposeLambda would re-tangle it, so I am moving both bodies into a new ArticleScreenLambda and switching only these two call sites.

ArticleScreenLambda keeps the same constructor order, id first and then the view model and the captured value, so the calls stay unchanged apart from the class name. The group keys -1645469395 and 501741907 and all other arguments stay as they are, so composition identity does not change. I still need to check which function interface w0.g_2.d expects, so the new class implements the right one. A test should render an article with tags and with the bottom bar visible, confirm both appear without a ClassCastException, and confirm the empty-tags path still skips the row.